The route-on-map screen no longer builds against the shared map and UI classes it depends on. The coordinate formatter, the expandable title layout's listener and expanded state, the route view model's route type, and the distance formatting helper all have new names, and this fragment still uses the old ones. The fragment needs to compile against the current APIs with no change in behaviour. Expanding a section must still open the same detail panel, picking a route type must still recompute the route, and closing the instructions must still collapse the expander.

Right now the fragment reaches into several shared APIs by their old names. The label formatter field `cProv` is typed as `CoordFormatter`. The three expanders (surface, road classes, instructions) are wired through `setExpandedStateChangedListener` with an object implementing `ExpandedStateChangedListener.onExpandedChanged`. The route-type click handler calls `routeViewModel.setRouteType(routeType)`. The distance label comes from `UnitFormatter.formatDistance`, and `closeInstructions` collapses the instructions expander through `isExpanded = false`. None of these names match the current shared code, so the fragment fails to compile, and every reference has to move to the current name.

The new names are `CoordinateFormatter`, an `expandedStateChangedListener` property that takes an `ExpandedStateChangedListener2` with `onExpandedStateChanged(expanded)`, a `routeType` property on the view model, `formatDistanceInUnit`, and an `expanded` property on the layout. Each is a direct rename, so I change only the call sites and leave all logic alone. The bodies of the three expand callbacks stay exactly as they are: the same `if (expanded)` branch, the same custom animations, and the same fragment tags. That includes "frag_surface", which the existing comment says must match `refreshDetailsFragment` and `removeFragmentByTag`. The route-type handler keeps its order. It updates button selection, sets the type on the view model, and requests a route only when both `startPoint` and `endPoint` are non-null. The duration line already uses `formatDuration` and does not change.

For the listeners I could pass a lambda if `ExpandedStateChangedListener2` were a functional interface. I don't want to assume that, and `RouteInstructionFragment` is being moved to an explicit `object :` expression for the same listener. So I keep the object-expression form here as well, which is also the closest match to the existing code. The parentheses around the object after the assignment are redundant but harmless. Assigning the property replaces any earlier listener, and I expect that behaves the same as the old setter, but I still need to check it in the layout class.

One edge case is `closeInstructions`. It returns the result of `removeFragmentByTag("frag_instr")` and always collapses the expander, even when no fragment was found. I keep both behaviours. I do need to check whether assigning `expanded = false` fires `onExpandedStateChanged(false)`. If it does, whatever the instructions listener does on collapse runs during this call. That should be harmless after the fragment is already removed, but I want to confirm it cannot loop back into `closeInstructions`. The instruction fragment calls `closeInstructions` from its own expander, which is a different view, so a direct cycle looks unlikely.

Beyond this file, `RouteInstructionFragment` needs the same listener migration, and that is happening alongside this change. I should also search the project for other callers of the old names, such as `CoordFormatter`, `setRouteType`, `formatDistance` and `isExpanded`. In particular, wherever `cProv` is initialised has to produce the new formatter type. `CoordFormatFactory` is still imported, so it probably supplies the formatter and needs a look to confirm its return type.

Compiling is the main check. Beyond that, a test should confirm four things: expanding each of the three sections adds a fragment under the expected tag; choosing a route type sets `routeViewModel.routeType` and requests a route only when both endpoints exist; the distance label text is unchanged for a known distance and unit setting; and `closeInstructions` returns false and still leaves the instructions expander collapsed when no "frag_instr" fragment is present.